The "test" command in FOBPSJ prompts for a message type, account number and other quote details, but what reaches the front gate's sendMessage has none of that. It sends an empty message's text, and the quote that was built is thrown away. The command is useless as a smoke test of order submission. The request should carry the quote as entered, including the chosen msgtype, as JSON. Fields left unset should be left out rather than sent as null.

Right now the test branch creates a Message and a Quote. It fills the quote with a quantity, a price and whatever the operator types for Acctno and the other prompts. The msgtype prompt writes into the Message, and then only message.toString() is passed to service.sendMessage. The inline comment admits that the quote is never attached. So the operator's input has no effect on the request, and the gate only sees a message with at most a msgtype. The front gate's queries take JSON objects keyed by msgtype, so sending the quote itself as JSON is the natural shape.

I'll drop the Message entirely and move the msgtype prompt onto the quote, so one object carries everything the operator set. I'll serialize it with a Jackson ObjectMapper rather than relying on toString, which has no defined wire format. Attaching the quote to a Message would mean inventing a nesting the gate probably doesn't expect. I'll set inclusion to NON_NULL. The existing comment says an empty reply keeps the default and a null msgtype stays null, and without that setting every unset field would go out as an explicit null. Serialization can throw, but the call already sits inside the try that prints the stack trace, so no new handling is needed.

This relies on Quote exposing getMsgtype and setMsgtype, which still needs a check. It also needs Jackson annotations and databind on this module's classpath. A test should pin down that the serialized quote contains the msgtype and the entered fields, such as qtty and acctno, and has no keys for fields that were never set.